In the neighborhood circle fragment, names still suggest an order screen. The recycler view field is called `xrvFragOrder`, and the query maps are `firstMap` and `second`. This makes the code hard to read. The names should say what they hold: a circle feed list and the request filter, including the blogGroup entry.

The `NeighborhoodCircleFragment` shows a list of Blog posts. Its XRecyclerView field is still named `xrvFragOrder`, and it is bound to `R.id.xrv_frag_give_water_order`. The request-building code calls the filter map `firstMap`, and the blogGroup condition `second` under a comment meaning "second map". I want to rename the field to `xrvFragCircle` and the maps to `filter` and `blogGroup`. Those names match the keys they are sent under, "filter" and "blogGroup". I will keep the layout id as it is, because renaming it means touching the layout XML and any other place that uses the id. That step can come later.

Because the field is bound by ButterKnife, the generated `NeighborhoodCircleFragment_ViewBinding` must use the new field name in both `bind` and `unbind`, including the description string passed to `findRequiredViewAsType`. If it does not, compilation breaks. The behavior does not change. A quick check that the fragment still inflates, refreshes, and sends the same filter JSON is enough.